The view binding classes look up their child views through a nested ResourceIds class on the R classes, both the app's R and com.pt.sdk.R. These bindings should use the standard Android R.id ids instead. Then they match what the resource system provides, the dialogs and screens still find their views, and missing-view errors keep naming the right id.

In the skip-mechanic-signature dialog binding, each required child view is found by setting id and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id still names the first view that was absent. The ids come from a ResourceIds nested class imported from com.ut.eld.R. That is not how Android exposes generated ids, which live in R.id. I am switching every lookup to R.id: btn_add, btn_skip, btns_secondary and message. The title stays on com.pt.sdk.R.id.title, and I am updating the comment next to it so it no longer mentions the app's ResourceIds. The ResourceIds import goes too. Replacing it with a second import of com.ut.eld.R leaves a duplicate of the existing import line. Java accepts a repeated single-type import, but I will probably tidy it.

The same swap is needed in the other bindings that use this pattern, for both app and SDK ids. Any leftover ResourceIds reference would fail to compile. Defining a ResourceIds alias class is an alternative, but it would hide the real source of the ids, so I am not taking that route. The block logic, the view order and the field names, including secondaryButtons for btns_secondary, stay the same. A test should inflate each layout and confirm binding succeeds. It should also check that removing a view yields an error naming that view's id name.